To-do items and flows keep their due date in the "due_date" field, but the accessor that returns it is named getEndTime. It sits next to getStartTime, so callers read it as an end time. Several comments already describe it as an "end time", which muddles things further. The accessor's name should say that it returns the due date, so the due-date logic in view holders, adapters, feeds and tests reads correctly.

The abstract accessor getEndTime on TodoItem is used only as a due date. The two non-test overrides return getLong("due_date"), one in TodoItem2 and one in Flow. Every caller treats the value as a due date: the detail fragment's getDueDate, the list, feed and tracking view holders, the due-date sort in TodoListAdapter, FeedUtils2 and BinderUtils. The naming is the whole problem, because it invites readers to pair the value with getStartTime as a time span. Another option is to keep getEndTime as a deprecated alias, but that leaves two names for one thing. I'll rename the abstract method to getDueDate and update every override and caller, anonymous test subclasses like the one in TodoListPresenterTest included, since they must still compile.

Behaviour stays the same. A value of 0 or less still means no due date, and TodoDetailFragment still falls back to the base TodoItem2 when the flow returns 0. The fragment already has its own protected getDueDate, which is a separate method on a different class, so the two don't collide. In TodoDetailScreenTest, the assertions switch to getDueDate and keep checking the same things. After OK is clicked in the picker the value is positive, after Remove it is 0, and the "Book hotel" item keeps a positive due date.